The static fields in Screen1 that hold the argument-type lists for callYailPrimitive and callComponentMethod have names that mislead. They end in "Pos" or "Pos2", which suggests they are only source positions, but the class comment says they give the types the operands are coerced to. The Vibrate argument is named "hundred", which describes its value and not what it is for. In dispatchEvent, a SimpleSymbol is held in a variable called "registeredObject". These names should say what each value is for, so the event and update code reads correctly. Behavior must not change.

Right now the constant block in Screen1 mixes naming styles. vibrateTypes already says what it holds: a PairWithPosition list of the argument types for the Vibrate call. Its siblings touchedPuntosPos, touchedFallosPos, joinPuntosPos, joinPuntosPos2, joinFallosPos and joinFallosPos2 are the same kind of value, built with PairWithPosition.make from numberSymbol or textSymbol. They are passed to callYailPrimitive in the same slot where vibrateTypes goes to callComponentMethod. The comment above them says these lists give the types callYailPrimitive coerces the two operands to, plus a source position for error reports. So the "Pos" suffix names the lesser part of the value. A reader seeing joinPuntosPos beside "join" could easily think it is only location data.

The plan is to rename each one to match vibrateTypes: touchedPuntosTypes, touchedFallosTypes, joinPuntosTypes, joinPuntosTypes2, joinFallosTypes and joinFallosTypes2. I keep the numeric suffix rather than merging the duplicate pairs. joinPuntosPos and joinPuntosPos2 are built the same way, with the same offsets, but each pair is used by a different method (one around line 1133, the other around line 1430). Merging them would be a separate decision about whether the two update paths should share state. A pure rename should not make that choice. The same goes for the fallos pair.

The IntNum called hundred already has a Javadoc comment saying it is the duration for Vibrate on a miss. Naming it vibrateDuration puts that meaning at the call site in the touched handler, callComponentMethod(oinkSymbol, vibrateSymbol, LList.list1(...), vibrateTypes). A reader no longer needs to go back to the field to learn why 100 is there. The value stays IntNum.make(100). I am not touching `one`. It is a generic increment used in both the Puntos and Fallos additions, so its current name fits.

In dispatchEvent, the local from misc.string$To$Symbol(registeredComponentName) is typed SimpleSymbol but named registeredObject. That is confusing, because a few lines later it is compared against componentObject through lookupInFormEnvironment. Naming it registeredSymbol makes the two easy to tell apart: the symbol is the lookup key, and componentObject is what it must resolve to. The local is used in isBoundInFormEnvironment and lookupInFormEnvironment, and both uses need the new name.

Every reference has to move with its declaration. These are static final fields, so probably package-private. I should search the project for any other class that reads them by the old names before I finish. The compiler will catch any I miss, since the old names will no longer resolve. The file paths and offsets inside the PairWithPosition.make calls stay exactly as they are, because the error reports depend on them.

No test should see a difference. The useful check is that the build compiles with no remaining reference to the old names. Then, in a run of the app, a hit still moves the label from "Cerdos: 3" to "Cerdos: 4", and a miss still vibrates with duration 100 and moves "Fallos: 2" to "Fallos: 3". Events dispatched to a registered component should still reach their handler, and events for an unbound or mismatched symbol should still be skipped.